The callback class that forwards consent and analytics events to MainActivity is hard to read. Its parameters have misleading names such as path1/path2, details and info. Every closing brace carries a comment that repeats the method signature. It should read like the other cleaned-up listener classes, with no change in behaviour, so maintainers can follow the consent and analytics flow.

Right now MainActivityCallbacks forwards a and b straight to activity.logAnalyticsEvent. onConsentFormLoadFailure calls MainActivity.markConsentFailed, d calls refreshSceneIfCurrent, and open returns a fresh asset stream for "gfx/schoolbell.png". None of that is wrong. The trouble is naming. a calls its arguments path1 and path2 even though they are an analytics name and value, b uses details, and the FormError is called info. Each method and the class also end in trailing brace comments that copy the signature and drift out of date when names change.

I'm renaming the parameters to name/value and error, matching logAnalyticsEvent, and dropping the trailing brace comments. I'm not merging a and b into a shared helper. They implement separate interface methods and already delegate in one line each, and the existing comment documents that they behave the same. Method names stay as they are because they are overrides. Sibling listeners get the same rename treatment. Behaviour must not change, so any test only needs to confirm that both a and b pass their arguments through in order and that open still opens the same asset.